The main screen fragment no longer fits the shared base classes. The base fragment and the presenter-style classes are being merged into one view-model contract, and the main presenter and the alarm list screen already moved to it. The main fragment still reaches through the old presenter field, overrides the old layout hook, and uses the old observe-style preference calls, so it no longer builds. The main fragment should follow the same contract as the other screens, with no change in behaviour: tabs, drawer requests, notification snackbars, update checks, alarm creation and debug sharing all keep working.

Right now MainFragment talks to its MainPresenter through an inherited field called presenter. It uses that field for everything: it starts the presenter and gives it the update manager, attaches the view on first creation, reads and writes preferences, hops between the background and main-thread executors, and looks up tab indexes. It overrides getLayoutResId for the layout. It subscribes to preference changes through observeInt, observeString and observeBoolean on the object returned by getPreferences().

The cause is the base-class merge around it. MainPresenter now extends BaseViewModel and takes a ViewModelContext plus a TaskExecutor. Preferences come back as a ViewModelContext. In ViewModelContextImpl the live-data accessors are named getIntLiveData, getLongLiveData, getStringLiveData and getBooleanLiveData, and each is backed by dataSource.observe. AlarmListFragment already reaches its model through a viewModel field and calls getPreferences() and getExecutors(). So the base fragment probably exposes the model as viewModel now, and probably expects getLayoutId instead of getLayoutResId. I still need to confirm both in the base class itself.

I'll do a straight rename inside MainFragment. Every presenter reference becomes viewModel. The layout override becomes getLayoutId. The three observe calls become the matching getXxxLiveData calls, with the same keys, the same default values and the same getViewLifecycleOwner() owner. Calls whose names match on both sides stay as they are: observeTaskList and insertAlarm are still on ViewModelContext, and getTabIndex, updatePermissionStatus, start, setUpdateManager and attachView are still on MainPresenter. I could instead add old-name shims on the base fragment or on ViewModelContext. That would keep two vocabularies alive, and the alarm list screen has already dropped the old names, so renaming at the call sites is cleaner. I'll keep the existing cast to MainPresenter in onNavItemSelected. It is probably redundant because the generic parameter already types the field, but it does no harm.

A few spots need care. The attach step still runs only when savedInstanceState is null, because the retained fragment and its model survive configuration changes. That guard stays exactly as it is, and only the receiver changes. The permission report bails out early when binding, context or the model is null, so that null check has to name viewModel or it will not compile. The error toast, debug sharing, alarm creation and action options all hop between threads through getExecutors(), and that hopping is unchanged. The notification snackbar is still scheduled on the main thread with the existing 10000 ms delay.

Beyond this file, I need to check that BaseFragment really declares viewModel and getLayoutId, and that BaseViewModel provides getExecutors() and getPreferences() with those return types. I also need to search the code for other subclasses that still override getLayoutResId or read presenter. The comments here still say "presenter"; they can stay for now, since they describe the role rather than the field.

For tests, the bodies of MainPresenter.getTabIndex and buildNotifications sit right next to this work and are cheap to cover. getTabIndex should return the position of a matching item id and 0 when the id is absent. updatePermissionStatus should write the notice count under NOTIFICATION_COUNT. A fragment-level test should confirm that writing CHANGE_TAB_TO, SHOW_NAVIGATION_DRAWER or CURRENT_TASK_SUB_TAB_NAME through the context still reaches the observers here. In particular, SHOW_NAVIGATION_DRAWER should open the drawer and reset the flag to false. It should also confirm that the default alarm is inserted through the context off the main thread.